Analytics logging is reached through a catch-all utility holder, AppUtils7, so every screen that records an event (home cards, tools, vocab, content clicks, upgrade, reader actions, onboarding, missions, achievements) depends on an unrelated grab-bag of helpers to do it. The wanted outcome is that event logging lives in its own analytics-focused place and every caller goes through it. Event names, parameter pairs and when events fire must stay exactly as they are today, so dashboards and funnels keep working.

In the home event handler, each user action logs an event through AppUtils7.logAnalyticsEvent before doing its real work. vocab_word_click and vocab_save pass an args array whose second slot is the word. content_click passes a copy of a params list turned into an array. upgrade_click passes an explicit (Object[]) null. home_other_tools_click and home_card_click put the tool name or the card's analyticsName into args[1]. The reader, onboarding, mission and badge code call the same method in the same style. Logging is a separate concern from the other helpers in that class, so I want it in its own home, Analytics4, and I want every caller to use it.

I am repointing the call sites directly rather than leaving a forwarding method in AppUtils7. A forwarder would keep two entry points alive, and new code would keep picking the old one. Each call keeps its event name string and argument expression exactly, so the logged payloads should not change. Only the owner of the call changes. This covers the reader share and click listeners, the onboarding controller and chat binder, the tutor pick listener, the listening branch, the mission button action and the badge callback. Several of those wrap the call in try/catch and drop the failure, and that wrapping stays as it is. I still need to search the rest of the project for any remaining AppUtils7.logAnalyticsEvent references and move or remove the old definition once nothing uses it.

The edge case to watch is upgrade_click, which passes a null array instead of an empty one. Analytics4.logAnalyticsEvent has to accept that the same way the current method does, whatever that is, and not throw. The varargs calls built with Arrays.copyOf also have to pass through unchanged, including the odd-length and key/value layouts such as the six-element content_favorite array.

A test should capture logged events and pin down a few things. Clicking a home card logs home_card_click with the card's analyticsName. A vocab word click logs vocab_word_click with the word. An upgrade click logs upgrade_click with null params and then still starts the purchase.